The reconnect-offline-account screen finds its child views through a project-local lookup helper and imports its binding class from a location that is going away. The other reconnect fragments (third-party, admin, Duo) have the same problem. All of them should use the standard AndroidX view-binding lookup, and they should import the shared reconnect binding class from its new home. This keeps the screens building after the move and removes reliance on a duplicate helper. The screen must keep behaving exactly as it does now, including which missing view gets reported when the layout is incomplete.

Today `ReconnectOfflineAccountFragment` inflates `fragment_reconnect_offline_account` and then walks a fixed chain of lookups with `ViewFinder.findChildViewById`. It starts at `account_card`, then goes through the left guide, `tpr_link_scan`, the right guide, the three step/text pairs and finally `tpr_step_4`. Before each lookup it assigns `id`, so if a lookup returns null, the error names the first view missing in that order. Once everything is present, it casts the root to `ScrollView`. It keeps `accountCard` and `linkScan` because it needs them afterwards. The remaining views are only checked for presence.

The need has two parts. The lookup goes through `unnamed.ViewFinder`, a project helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. And `ReconnectAccountBinding` is now imported from `app.ui.binding` instead of `unnamed`. The old import probably stops resolving once the class settles there, so this fragment has to follow. `ReconnectAdminAccountFragment` shares that binding class and needs the same import change. The third-party fragment picks up `ReconnectThirdPartyClickListener` from `app.ui.account`. The admin, Duo and third-party fragments all switch their lookups to `ViewBindings` in the same pass, so the reconnect screens stay consistent.

I'm keeping this a one-for-one swap of the lookup call and the imports. The deeply nested checks are awkward, and it is tempting to flatten them or move to a generated `inflate` on the binding. But the nesting order is what decides which id ends up in the error, and the comments explicitly warn that reordering changes what gets reported. Rewriting the structure would risk changing that message and the cast timing for no functional gain. Replacing only the call leaves the order, the `id` bookkeeping, the nullable casts to `Guideline`, `Button` and `TextView`, and the `ScrollView` root cast exactly as they are.

The main thing to verify is semantics. The AndroidX `findChildViewById` searches the children of the given root when it is a `ViewGroup` and does not match the root view itself. I still need to look at whether `ViewFinder` behaved identically, for example whether it could return the root or searched differently. None of the ids looked up here should belong to the root, which is expected to be the `ScrollView`, so I expect no difference. I also need to confirm that the module already depends on the `androidx.viewbinding` artifact. If it doesn't, the import won't compile.

Beyond the four fragments, other call sites of `ViewFinder` probably exist and should be moved over too. Once nothing references it, the helper can be removed. Anything else that imports `ReconnectAccountBinding` or `ReconnectThirdPartyClickListener` from the old package also needs updating; a project-wide search will show those.

A test should inflate each reconnect layout and confirm that a complete layout still produces a binding with the card and scan button wired to the click listener. It should also remove a view from the middle of the chain, such as `tpr_step_2`, and assert that the error names that id and not a later one. Removing two views should report the earlier of the two in check order. Finally, a layout whose root is not a `ScrollView` should still fail at the root cast.